The player tests carry comments that point to external tracking labels. The base class doc says "Jobs P1–P6", other comments say "P5:" and "P3:", and one refers to "L367 variants 2 and 3". Those labels mean nothing to someone reading the test alone. A few local names also read badly: a lambda parameter is called `g`, and in the canvas test a texture listener is called `surface` while the SurfaceTexture is called `frame`, even though the file already uses "frames" for FadingBottomFrame views. The tests should describe their behaviour in plain words. Their names should say what each value is. What the tests check must not change.

The player test file describes its scenarios with labels from a planning scheme. `PlayerTestBase` is documented as "Jobs P1–P6". The queue-extension step in the control test is marked "P5". The finished-play step in the lyrics test is marked "P3". The canvas comment cites "L367 variants 2 and 3". Each comment already explains the behaviour in words, so the labels only send the reader somewhere they cannot follow. I will drop the labels and keep the descriptive text. Other test files are getting the same cleanup: Home's "Jobs H1–H3" and the screen tests' "Jobs D1, S1…" become plain sentences. So this file should match them rather than keep its own convention.

The naming problem is in `ASongWithCanvasArtworkShowsItsVideoTest`. The `frames()` extension walks the view tree with a lambda parameter called `g`, which I will rename to `group`. In the test body, `texture.surfaceTextureListener` is cast to `CanvasArtworkTextureListener` and stored as `surface`. That value is a listener, not a surface. The `SurfaceTexture(0)` is stored as `frame`, which clashes with `frames()`, a method that returns `FadingBottomFrame` views. I will call them `listener` and `surfaceTexture`. Then the two calls, `onSurfaceTextureAvailable(surfaceTexture, 144, 256)` and `onSurfaceTextureUpdated(surfaceTexture)`, read as what they are: a device handing a surface to the view's listener.

I considered other options. I could have kept the labels and added prose next to them, but the prose is already there, and a label that no reader can resolve is worse than no label. I could have renamed the test classes or restructured `frames()`. That would widen the change beyond readability and affect the test names people run. So I keep the class and method names, the assertions and the arguments exactly as they are.

Nothing should behave differently. The renames are all local: one lambda parameter and two vals inside a single test method, so no other file refers to them. I still need to check that no other test in the file depends on the old names or on the comment labels. I should also look for any remaining "Job"/"P3"-style references elsewhere in the file, such as class-level KDoc on the other test classes. I also want to make sure that "surfaceTexture" as a local name does not shadow anything that the `TextureView` or the listener type exposes inside that scope. Kotlin would resolve the local name first either way, but the name is only clear if it is not ambiguous.

Verification is just running the existing tests unchanged. Every assertion keeps its meaning. The canvas test still checks that the texture's alpha is 0 before a surface is supplied and 1 after the first update. The control test still expects the queue to grow past one item after "Like". The lyrics test still expects a "play" event for "hi-naya-savera" and a non-empty `measuredBitrateCache`. If these pass as before, the cleanup has changed wording only.